When scheduling a notice for timed publishing (定时发布), the time written into the notice-time row does not match what was picked: it shows one hour later than the hour chosen in the date/time picker. A late-evening pick such as 23:05 comes out as an impossible "24:05". The row should show exactly the date, hour and minute picked. Reopening the picker should still start from that same hour, and the saved notice should show the same time in its detail view. The existing test never noticed because it typed the time straight into the row instead of using the picker.

In NoticeAddActivity.setTime, hourStart is set to hour + 1 before the display string is built, then decremented after the text is set. So the stored hour matches the pick, but the string in tvtime and in startTime carries hour + 1. The notice gets published at the wrong time, and 23 turns into "24". The decrement at the end looks like a patch so the picker would reopen on the right hour. It hides the off-by-one for the reopen and leaves it in place for the text.

The fix is to assign hourStart = hour directly and drop the trailing decrement. Then the display, startTime and the hour the picker reopens on all come from one value. I could instead leave the +1/-1 pair and subtract one only while formatting, but that keeps two offsets that cancel and invites the same mistake again. The padding logic between these statements stays untouched, so single-digit hours and minutes format as before.

The test in OfficeJobsTest is why this went unnoticed. It used enter() to write "2030-01-15 09:30" into textview_notice_time, so setTime never ran. I'll have it tap relativelayout_time and take the decor view of ShadowDialog.getLatestDialog(). It then sets the DatePicker to 2030-01-15 and the TimePicker to 23:05 and taps "确定". To locate those widgets I'll turn the recursive edit() helper into a generic find(View, Class) that returns the first descendant of a given type, with edit() delegating to it. That avoids writing a near-copy of edit() for each widget type.

Hour 23 is chosen on purpose: under the old code it would show "24:05", so the test cannot pass by accident. The test should pin down three things. The row reads "2030-01-15 23:05" after confirming. Reopening the picker shows getHour() of 23, which guards against fixing the text but breaking the reopen. After saving, NoticeDetailActivity shows "2030-01-15 23:05", which proves the value that gets stored matches the one shown. The second dialog is confirmed so the flow goes on cleanly to tv_punchcard.